The plugin lookup in MangoSdk stores entries in a raw, untyped SparseArray, so every read needs a manual cast to TaggedValue and the compiler cannot catch a wrong type going in. The map should say what it holds and be read without casting, with no change in behaviour.

Right now pluginMap is declared as a raw SparseArray. The init path that loads mango_channel.xml reads the entry for channelId and casts it to TaggedValue before using its flag and value fields. Because the type is raw, the compiler warns about unchecked use, and a non-TaggedValue put into the map would only show up as a ClassCastException at runtime. I'll parameterize the field as SparseArray<TaggedValue> and drop the cast at the lookup. I prefer that to suppressing the warnings or wrapping the cast in a helper, because the map really does hold one type.

What getPluginMap puts into pluginMap still needs a look. If it puts TaggedValue instances, it compiles unchanged. Otherwise the typed field will flag it, and that is exactly what I want. Runtime behaviour stays the same, including the null result for a missing channelId, which still fails when value.flag is read. A test only needs to confirm that init resolves the plugin from the channel XML as it does today.